DailyQuestionContent, the composable-lambda wrapper that renders one daily question, is written against short, unclear type and method names (W1.e_2, g, N.q_2, N.d_2.Y, J1.A_2.a). Nobody can tell at a glance that this is a Compose two-argument lambda. It should read in terms of the standard Compose and Kotlin types, like its sibling wrappers, so the UI code can be maintained.

Right now the class implements W1.e_2 and overrides g(Object, Object). It casts the first argument to N.q_2 as the composer and reads the second as an Integer without using it. It passes the stored $$changed flags, with bit 0 set, through N.d_2.Y, then calls ComposeUtils.showDailyQuestion and returns J1.A_2.a. Its role is clearly a Compose restart lambda, so I want it to implement kotlin's Function2 with invoke, take a Composer, run the flags through RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. The same mapping is being applied to the other wrappers (LabelContent, ListContent, ElementCardContent, and others), so using it here keeps them all consistent.

Behaviour has to stay the same. It is still $$changed | 1, the same showDailyQuestion call with the same arguments, and the second parameter is still ignored. The inline comment mentions N.d_2.Y and g. It should probably be updated to the new names. Callers that invoke g or expect a W1.e_2 need to be checked. A test should confirm that invoke still renders the question and passes flags with bit 0 set.